The answer-state holder shared by the action fragments and their renderers is named AnswerState2. The name says nothing about its purpose and suggests a second version of something. It should carry a descriptive name that reads naturally wherever fragments and view helpers declare or pass it. Behaviour must not change.

The holder class pairs a MutableLiveData answer with a selectedIndex that starts at 0. It is generic over LDActionAnswer. Index, pair, text and judge fragments each create one as their answerHolder field. ActionViewBinder, IndexActionView, ActionPairInputRenderer and ActionIndexRenderer take it as a parameter. It is unclear why the "2" suffix exists. I'm renaming the class to ActionAnswerState, which names what it holds and what it serves, and I'm keeping its fields and constructor as they are.

The rename is purely mechanical. The class, its constructor, every import and every parameter and field type change together, and no logic changes. In IndexActionFragment that means the import and the answerHolder declaration. Other call sites beyond the files I've listed probably exist and still need a search so the build stays clean. No new behaviour needs testing. A successful compile and the existing action screens working as before are the check.